The shared helper class in ru.taltavia.faktura.chat is named R$id, which looks like an Android resource-ID holder and hides its real role as the general utilities class. Rename it to a clear utilities name, and update every caller so the project still compiles.

The class called R$id in ru.taltavia.faktura.chat is really the app's grab-bag of helpers. Its Russian doc comment calls it a general set of various utilities. It holds actionDial, applyInsets, joinWith, addAppInfo, mask, logEvent and more. Beside the real R.id resources, the name misleads readers and makes every call site look like resource access. I will rename the class to AppUtils and not split it by topic. A split would touch every method's home and call sites twice over, while the rename leaves each method body and signature as it is.

Every reference has to follow. That means the import and the call in MapPointPopupFragmentDialClickListener, the imports and calls in ContactsFragment, LoginRequest, LoginByPin, TipsPopupFragment, EntryFragment, ComboboxPictureAdapter, ClientAccount and DashboardFragmentWhitelabelClickListener, and the static imports of change and edit. Javadoc mentions such as "see R$id.addAll" and "R$id.generate" should change too, so the docs don't point at a class that no longer exists. The class probably has other callers as well, so I'll search the whole project for R$id before I'm done. A clean build is the real test. Dialing from the map popup should still hand the same context and phone through unchanged.